The build output page hands its status area to FillBox as a whole BuildStatusContent object. The box expects a composable lambda with a BoxScope receiver, so the status content can't be composed in that form. The build status area should render correctly inside the filled box.

Right now BuildOutputPage builds a BuildStatusContent from the scaffold's innerPadding and the page's state values. It wraps that object in f1.c_2.b with key -1654096801 and passes the result to FillLayoutHelper.FillBox. BuildStatusContent is a plain Kotlin class whose invoke takes the BoxScope. It probably doesn't implement the function interface the composable-lambda wrapper expects, so the Java caller is passing the wrong shape.

I'll give BuildStatusContent a @JvmField property, content, typed as a @Composable BoxScope.() -> Unit that delegates to invoke(this), and pass .content from Java. That leaves the constructor order and the Kotlin rendering logic alone. The other way is to make the class implement Function3 directly, which is how several Java content classes here work, but that means Kotlin implementing compiler-level function types. The companion BackgroundBox call site moves to FillBox, and the ScreenBackground and ExposedDropdownBox call sites get matching type fixes. A test should check that the status content renders inside the box and recomposes when buildState or progress changes.